Several Kotlin classes carry small bits of noise that make them harder to read. The VIP purchase dialog copies the `ExperimentManager` singleton into a local variable before each group check, and copies `currentConfig` into a local just to read its `productId`. Similar leftovers exist elsewhere: a helper object aliased to a local, redundant casts, and an import that is no longer used. I want these tidied so the code reads directly and is easier to review and maintain. Experiment gating, pay-method choice and the auto-renewal rule must behave exactly as they do now.

In `QtVipDialog`, several methods declare `val experimentMgr = ExperimentManager` and then call `isGroupA` or `isGroupB` on that local. This happens in the button text setup, in `updatePayMethodView` and in `onConfigChanged`. `ExperimentManager` is referenced as an object, so the local is only another name for the same singleton. It adds a line and makes the reader wonder whether it is a different instance. In the fragment-result handler, `val cfg = currentConfig` exists only so that `cfg.productId` can be passed to `pay`. Nothing else reads `cfg`. None of these locals is needed, and they look like leftovers from a mechanical translation of Java-style code.

The fix is to call `ExperimentManager.isGroupA(...)` and `ExperimentManager.isGroupB(...)` directly and to pass `currentConfig.productId` inline. I am not introducing a shared field or helper for the experiment checks. The experiment names differ between call sites ("buy_button" and "ali_pay_auto_sub"), and each check is a single call, so an extra layer would hide more than it saves. The related files in this cleanup follow the same idea. `TitleButtonHelper` is called directly instead of through a `buttonHelper` alias. The `as Map<*, *>` cast on `eventData` is dropped if the type already fits. The `as AccountInfo?` cast goes, along with its now-unused import, if `getAccountData().getValue()` already has the right type. I still need to confirm those types so that removing the casts compiles cleanly.

I need to keep the behavior the same. `currentConfig` is still read once in the confirm path, now just after `useAutoSub` is computed instead of just before, so if it is a computed property nothing changes. In `onConfigChanged` the parameter named `currentConfig` shadows the property, and that code already uses the parameter, so it is not affected. The auto-renewal rule stays `payWay == 1 && autoSub` on both the confirm path and the config-changed path. The "ali_pay_auto_sub" branch order stays the same: group B pays directly, group A shows `ChoosePayMethodDialog`, and otherwise the existing else branch runs. The group-B early return in `updatePayMethodView` is unchanged.

Tests should lock down the observable behavior rather than the refactor. Stubbing `ExperimentManager`, a group-B user with payWay 1 and autoSub on should reach `pay` with renewal requested. Any other payWay should reach it without renewal. A group-A user should get the pay-method chooser instead of a direct payment. Outside group B, `updatePayMethodView` should leave the views untouched.